When the module mediator makes a detached (unmanaged) copy of a Contact, the stored fields are not reliably carried over from the managed object. This includes the nested location. Copies taken out of Realm should match their source field for field, so that code which works on the detached objects sees correct data.

The Contact proxy class E0_2 currently ends with toString-style output and has no single routine that moves every stored field from a managed Contact onto an unmanaged one. Other proxies need the same thing: FooterElement, Gallery, Page, Person, ShopConfig and ThemeConfig are getting the same treatment. So I want a static helper per proxy that the mediator's detached-copy path can call. It takes the source, the copy and the shared cache HashMap. I'll write it as plain getter/setter pairs over the model's public accessors, because those are the stable surface. Reading through column indices would tie the helper to internal layout.

Most Contact fields are scalars: id, address, email, phone, dates, active and the names. Location is a related object, so I delegate it to LocationRealmProxy.createDetachedCopy with depth 1 and the same cache. That keeps shared references consistent. Whether createDetachedCopy tolerates a null location still needs a look. A test should detach a Contact that has a location and check that every field matches the source. It should also check that the location is an unmanaged copy, not the managed object.